PreviewVisibilityRunnable toggles the preview's second/third game views with bare integer literals passed to setVisibility. Readers have to remember what 0 and 8 mean. The visibility calls should state their intent by name, with no change in behaviour, so the class is easier to read and maintain.

In PreviewVisibilityRunnable.run, a switch on index drives two views on preview.owner.switchAltBinding. Index 0 shows seconeAndThirdView and 1 hides it. Index 2 shows thirdGameView, and any other index hides it. The values passed are the literals 0 and 8. Those are the numeric values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The other meaningful value, INVISIBLE, is not used, and the "hide" cases really mean GONE, not INVISIBLE. I'll keep it that way so layout collapsing stays as it is.

This only needs an import of android.view.View. The switch structure, the index mapping and the odd seconeAndThirdView name stay as they are, because renaming a binding field would touch the layout XML. Nearby code is getting the same treatment with named night-mode, orientation and MATCH_PARENT constants, so this fits the pattern. A test could run the runnable for indices 0 through 3 and assert that each view ends up VISIBLE or GONE as before.